The car UI host exposes its lifecycle calls with a trailing "2": setup2, attach2, show2, dismiss2, release2. These read as leftovers and clutter the API for anyone embedding the UI. Callers should be able to use the plain names setup, attach, show, dismiss and release instead.

In this example the host's uiHost runs through its whole lifecycle: setup2 with the spec, attach2, show2, an idle of the main looper, then dismiss2 and release2. Along the way it prints the delivered surface packages, whether the content view is attached, isPresentationShowing, and the tokens told of dismissal. The "2" suffix adds no meaning. I want to rename the methods on the host class itself, not layer aliases over them. Keeping both sets of names would leave two ways to do the same thing and keep the confusing names alive.

The rename has to happen on the ui host class first, and then every caller has to move over, probably including tests and other examples. Before renaming I need to check that no method named setup, attach, show, dismiss or release already exists there. A clash or a change in overload resolution could quietly send calls to the wrong method. The example's printed output should not change. A test should check that show makes the presentation showing and delivers a surface package, and that release detaches the content view.